Access rules created with both an allowed-principals collection and an except-principals collection silently drop both. Calling addPrincipal on such a rule then fails with "Can't have both domain and principals", even though no domain was given. These rules should keep their principals and accept added ones.

The iIMAccessRule constructor that takes a session, the grant, the resource URL, principals and exceptPrincipals sets _session, _grant and _resourceURL. It leaves the two collections unstored, as its own comment admits. So _principals stays null. addPrincipal treats a null _principals as the sign of a domain-based rule and throws a CollaborationException. A rule built from explicit principals therefore loses them and then refuses additions. That is wrong for any caller that lists principals this way.

I'll have this constructor store both collections directly, the same reference-keeping style the single-collection constructor probably uses. I'll keep the null check in addPrincipal, since domain-built rules should still refuse principals. I'll reword its comment to say that the constructors taking principals set _principals. If a caller passes null for principals, addPrincipal still throws, which matches the domain case. Whatever reads _exceptPrincipals elsewhere in the class still needs a look, so an unexpected null doesn't reach it. A test should build a rule with both collections and check that addPrincipal succeeds and the principal lands in the stored collection. It should also check that a domain-built rule still throws.